The activities are full of small lint and readability warnings. In SearchActivity, and in the other screens that share the same ad and keyboard code, the INPUT_METHOD_SERVICE constant is reached through an instance reference. findViewById results are cast to types the compiler can already infer. SharedPreferences are opened with a bare 0 for the mode. Intent actions are written as raw strings. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. I want these spots cleaned up across the activities, with the app behaving exactly as it does now.

SearchActivity asks for the keyboard service in three places: onBackPressed, the focus logic at the end of setup, and the tap handler that opens a video. Each call has the form getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, and the activity inherits it, so qualifying it with `this` is a static member reached through an instance. The IDE flags that, and it wrongly suggests the value depends on the object. Dropping the qualifier gives the same string and the same lookup.

The adaptive banner container is fetched as (FrameLayout) findViewById(R.id.adViewAdaptiveBanner). findViewById is generic in the AppCompat and SDK levels this project probably targets, so the declared FrameLayout type drives inference and the cast is redundant. Removing it does not change anything at runtime. If the layout held a different view type, the implicit cast would still throw at the same point.

The ad cooldown code calls getSharedPreferences("shareddiff", 0) in loadAmbAd and loadFBAd. Both read and write the sptimediff and fbsptimediff timestamps. Zero is the value of MODE_PRIVATE, so passing the named constant keeps the same file and the same mode while stating the intent. I considered pulling the repeated preference access into a helper, or pulling the "shareddiff" name and keys into constants. That would touch control flow and naming across several activities, though, and this is meant to be a no-behaviour-change cleanup. I am keeping the literals and the call shape as they are, including the comments that note the cooldown restarts even when no ad was shown.

The same patterns repeat elsewhere, so the edit has to go there too or the warnings just move. CategoryListActivity has the same banner cast and the same "shareddiff", 0 calls in its own loadAmbAd and loadFBAd. CategoryDataActivity has the preference calls through its `activity` parameter. MainActivity builds an update-dialog Intent with the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW, the same string. Its more-options dialog casts four CardView lookups from dialog.findViewById, and those casts can go the same way. Other files probably carry copies of this code too, so a project-wide search for "shareddiff", 0, this.INPUT_METHOD_SERVICE and redundant findViewById casts still needs doing.

Edge cases are thin because every replacement is value-identical. One thing to check is that MODE_PRIVATE resolves unqualified in each spot. In SearchActivity it sits inside methods of an AppCompatActivity subclass, so the inherited constant is in scope even inside the anonymous listener classes. The other point is that removing a cast only compiles where the target variable type is explicit, which it is at every site.

Behaviour should be pinned down rather than rediscovered. A test, or a manual pass, should check four things. First, the cooldown timestamps still persist under the same preference file and keys across both ad paths. Second, opening a video from search still hides the keyboard and passes the Gson-serialized "video_object" extra. Third, back from search still finishes the activity and dismisses the keyboard. Fourth, the update dialog's positive button still opens the link. A lint run before and after should show these warnings gone and no new ones.